The primitive-array serializers, such as the one for UByteArray, sit on a local base class of their own instead of the serialization library's shared primitive-array serializer base. They should share the library's base so that they behave and plug in like the library's other array serializers.

UByteArraySerializer currently extends ArraySerializerBase, which seems to be a local base and not the library's type. Its sibling serializers for booleans, chars, floats and unsigned longs share that base, and LongArraySerializer sits on PrimitiveArraySerializerBase. The class already imports CompositeDecoder and CompositeEncoder, so its element reading and writing probably already use the library's composite interfaces. What is left is to change the superclass to kotlinx.serialization.internal.PrimitiveArraySerializer and add that import. I prefer this to keeping a parallel base, because a second base can drift from the library's contract for builders and element indexing.

The other serializers need the same move. UnsignedLongArraySerializer also needs its ElementDecoder and ElementEncoder parameters changed to CompositeDecoder and CompositeEncoder so that its overrides match. If no subclass is left on ArraySerializerBase, it can probably go, though that needs a look. A test should round-trip a UByteArray through this serializer, cover the empty case and a partial size, and check that the element order survives.